The Hilt base class for the invoice list fragment hands out its component through a method called m() and declares the holder interface. The name tells nobody what the method does, and the class does not line up with the Hilt component-manager contract that the rest of the app's fragment and activity bases are moving to. The base should expose its generated component under Hilt's standard contract and name, behave exactly as before on attach, and match its sibling bases.

Today InvoiceListBaseFragment builds its componentManager lazily. It uses double-checked locking on a volatile field and componentManagerLock, then returns componentManager.m(). Both onAttach overloads check the injected flag, set it, cast the result of m() to InvoiceListEntryPoint and call initialize(). So m() hands back the component itself, not a manager. That fits the single-method GeneratedComponentManager contract, whose method is generatedComponent(), better than the holder interface the class declares now. The name m is unclear, and the declared interface does not describe what the class really offers.

I will have the class implement GeneratedComponentManager<Object> and rename m() to generatedComponent(). Its body and both injection paths will call the new name. I am not adding generatedComponent() as a thin wrapper around m(). Two names for one thing would keep the unclear one alive, and the sibling bases are being changed to the same single-name shape. I also need the componentManager field's type to expose generatedComponent(). It probably does, but I will check, because the delegation has to compile against it.

The behaviour must not change. The lazy creation and locking stay as they are. The injected guard still means initialize() runs once per instance, whichever onAttach overload fires first. The unused cast to InvoiceListFragment stays. Anything else that calls m() on these bases needs a project-wide search and the new name. A test should attach the fragment through each overload and check that initialize() runs exactly once. It should also check that repeated or concurrent calls to generatedComponent() build only one manager and return the same component.